Several screens carry explicit casts that the compiler flags as redundant, such as casting an address item to Serializable before putting it in an Intent extra. These warnings clutter the build. I want them cleaned up with no change to what the screens do or pass between each other.

In MyAddressActivity, the item click handler opens AddAddressActivity and passes `list[position] as Serializable` under the key "AddAddressActivity". The cast only serves to pick the `putExtra` overload. If AddressVO already implements Serializable, the cast adds nothing. I need to check that AddressVO implements Serializable and not Parcelable as well. If it implemented both, dropping the cast would make the overload ambiguous, or would send the value as a Parcelable, which the receiver would probably not read. Once the cast goes, the `java.io.Serializable` import is unused and should go too.

The same pass covers the other redundant casts: the order list extra in OrderDetailActivity, smart-cast leftovers in the invoice fragments and AddAddressActivity, and a re-cast inside the LiveEventBus observer in MyCollectActivity. A check should confirm that tapping an address still opens AddAddressActivity with that address filled in, and that the report detail screen still gets its order data.